Custom-text stickers are laid out wrong in two ways. When a text has only a stroke1 width, with no stroke3 or stroke2, no border space is reserved, so the outline can spill past the box. The text's horizontal offset is also scaled by the wrong sticker dimension, so on non-square stickers the text drifts sideways. Text should stay inside its box with the correct left offset.

The border reservation uses an elvis chain over stroke3 and stroke2. Its stroke1 branch is odd: if stroke1.width is present, it evaluates stroke3.width again instead of using the stroke1 value. That branch is only reached when stroke3 is null, so it always yields null and falls through to 0. A text styled with only stroke1 therefore reserves no border, and its outline can be clipped. The fix is to make stroke1.width the third choice directly, ahead of the 0 default. The comment should then list stroke3, stroke2 and stroke1. The priority order stays the same, and shadowWidth is untouched.

In the drawing step, y is computed as topLeftTextY * width, but the x translation multiplies topLeftTextX by height. Since X is horizontal, it should be scaled by width, matching y. I'm leaving y's width scaling alone and only correcting x. On square stickers both expressions give the same result, which is probably why this went unnoticed. Tests should cover a sticker whose only stroke is stroke1, checking that its width is reserved, and a non-square sticker, checking that the horizontal translation equals topLeftTextX times width.